The layout bindings in the app expose their views under single-letter names such as g, d, h, n, f, i and j. PickupActivity, the help, privacy, search-address, login-type and customer-service screens all reach their views through these names, which makes the code hard to read and easy to get wrong. For example, binding.d is the AMap view and binding.f is the Tencent map container. The views should be reachable under names that say what each one is, such as the title bar, the map, the confirm button and the selected-location text. Every screen should behave exactly as it does today.

PickupActivity currently reaches every view through an opaque field on PickupActivityBinding. g is the title bar: its ivLeft is wired to onBackPressed and its tvTitle is set to "选择详细位置". d is the AMap MapView, whose lifecycle methods are forwarded in onCreate, onResume, onPause, onSaveInstanceState and onDestroy. h is the approval-number text and n is the Tencent tip. f is the FrameLayout that holds the Tencent SupportMapFragment. i shows the formatted coordinates and j is the confirm button. The existing comment already has to say "binding.d is only shown when AMap is supported" because nothing in the name conveys it.

The cause is the naming on the binding class itself. The generated PickupActivityBinding declares its fields and constructor parameters with those letters, so every caller inherits them. Renaming at the call sites alone would not help. The binding's fields have to become titleView, mapView, tencentMapView, tvApprovalNumber, tvTencentTip, tvSelectedLocation and btnConfirm, and then each usage follows. These names line up with the view ids the code already uses elsewhere: the fragment transaction replaces R.id.tencentMapView, so the container's id already reads that way. The layout ids probably need a look to confirm they match the new field names, so that data binding keeps generating them consistently.

I could add local aliases or extension properties in the activity instead of renaming. That would leave the confusing names on the binding and on every other screen. The same pattern appears in HelpActivity, PrivacySettingsActivity, SearchAddrActivity including its item binding, SelectLoginTypeDialog and OnlineCustomerServiceActivity. Each of those bindings gets the same treatment, with names such as tvTutorial, ivPersonalAds, recyclerView, tvCity, tvQqLogin, ivClose and statusBar. The doc comment in SelectLoginTypeDialog maps callback indexes to f, e and h. It has to be reworded to tvQqLogin, tvDouyinLogin and tvPhoneLogin, keeping 0, 1 and 2 the same.

This has to be a pure rename with no change in behaviour. The AMap lifecycle calls still go to the same MapView unconditionally, even when Util.isSupportAMap() is false. The visibility toggles stay split the same way: the approval text and map view are shown for AMap, and the Tencent tip and container are shown otherwise. The coordinate text keeps its "%.4f" formatting in both the AMap and Tencent marker builders. The comment about binding.d gets updated to binding.mapView so it keeps describing the code accurately.

The edge case to watch is a mismatch between a renamed field and the view it used to point at. Swapping h and n, or n and i, would still compile because their types coincide in places: h, n and i are all AppCompatTextView. For each binding I need to check the field type and the constructor order against the layout, not only the call sites. Any other file that still refers to an old letter name on these bindings will fail to compile, which at least surfaces missed sites. Places using the same type for several fields need a manual check.

A test should open PickupActivity in both the AMap and Tencent branches. It should check that the approval text, map, tip and container visibilities match the branch, that the selected-location text shows four-decimal coordinates, and that the confirm button and back arrow still respond. For the login dialog, a test should check that each row still reports index 0, 1 or 2 respectively.